In the notification operations list, writer names containing characters such as <, > or & display wrongly. They are read as markup, so text goes missing or gets styled unexpectedly. The writer's name should always appear exactly as typed.

Right now `setUpdateMessage` and the bot-notification path both put the raw writer name into a formatted string resource through `context.getString`. The result goes to `setWriter`, which probably renders it as HTML, likely so the resource can carry its own formatting. Because the user-supplied name is substituted before that rendering, any markup characters in the name are parsed along with the template. The fix is to escape only the name, with `Html.escapeHtml`, before formatting. Escaping the whole message instead would also destroy the resource's intended markup.

Both names are nullable, so I wrap the escape in `?.let` to keep passing null exactly as today. The bot title uses `botName` and goes through `setTitle`. I still need to check whether that path also renders HTML. A test should check that a name like "A<b>&C" comes out literally, and that a null writer behaves as it does today.